The shop view interface no longer builds against the rest of the app. It imports the stream type, the product type and the ViewModel base from places that don't resolve. It also rejects a shop opened with no sales position. It should compile and accept the navigation arguments as they actually arrive.

Right now the interface pulls `y0_2` from `Kd`, `ProductOffer` from `billing`, and `ViewModel` from `mvvm`. `Kd.y0_2` is an unclear name, and the other two packages don't match where those types now live. The classroom menu interface is also moving its ViewModel import to `viewmodel`. The products are the `Product` model in the student billing model package. The observe functions are consumed as StateFlows: the fragment reads `observeSelectedProduct().value`, and the implementation returns `StateFlow<Boolean>`. So I'll import `StateFlow` under the alias `y0_2` and `Product` under the alias `ProductOffer`. That keeps every signature in the body as it is, instead of renaming each use of those names.

`showSalesPosition` takes a non-null `SalesPosition`. The fragment passes `args.salesPosition` straight from `ShopFragmentArgs`, and that argument is probably nullable when the shop is opened without a sale. So the parameter becomes `SalesPosition?`. `ShopViewModelImpl` has to match that signature and handle the null case, which I still need to check. A test should open the shop with no sales position and confirm it shows products without failing.